When the login screen is destroyed while the fingerprint prompt is up, the sensor keeps listening for a finger that nobody asked for. A leftover scan can still reach the callback of a screen that is gone. Authentication should stop together with the login screen that started it.

Right now, in onCreate, LoginActivity creates the FingerprintHandler as a local variable when the hardware is present and fingerprints are enrolled. It hands the handler to Context, shows the dialog fragment and calls startAuth. Once onCreate returns, the activity holds no reference to the handler, so nothing ends the authenticate call when the activity goes away. The handler passes its cancellationSignal to manager.authenticate, so cancelling that signal is the natural way to stop listening. I'm adding a cancelAuth method to FingerprintHandler that calls cancellationSignal.cancel().

I'll keep the handler in a field and call cancelAuth from onDestroy, after super.onDestroy. I'm choosing onDestroy over onPause because onResume only sets the current activity again and never restarts auth. Cancelling on pause would leave a resumed login screen with no sensor running. The field is null when there is no hardware or no enrolled finger, so I need a null check there. Context may still hold the handler, which probably needs a look. A test should check that destroying the activity after auth has started cancels the signal, and that destroying it without fingerprint support does not crash.